The group descriptor class in com.luciad.lucy.gui is still named GroupDescriptor. That breaks the TLcy prefix convention that its neighbours such as TLcyCombinedMapManager follow. It should be renamed to TLcyGroupDescriptor across the API, including the ILcyActionBar insert methods, and every caller should be updated. Without this, the naming is inconsistent for add-on writers and the build breaks once the class is renamed.

PreviewAddOnPanel imports com.luciad.lucy.gui.GroupDescriptor and uses it twice. Each filtered model's ModelRangeAction goes into GroupDescriptor.DEFAULT, and the reset action gets its own group built with the string "reset". Once the class becomes TLcyGroupDescriptor, the ActionBar insertAction and insertActiveSettable signatures take the new type, so this file stops compiling. The fix is mechanical: change the import, the DEFAULT reference and the constructor call. Nothing else moves, so the "reset" group name, the filtering and the RangeIcon fallback all behave as before.

I could keep a deprecated GroupDescriptor subclass or alias so callers keep working. But ActionBar already switches its field and method types wholesale, and a subclass would not help code that relies on the exact type anyway. A clean rename with every caller updated together is simpler. Other callers, including FillColorMenu, LineSizeMenu, ColorMapEditor and TLcyMapOverviewComponentFactory, need the same edit. I still need to check the remaining files, and probably string references in properties or docs. A compile of the whole project, plus a check that the preview bar still shows the reset action in its own group, is what a test should pin down.